The button composables, including the primary and secondary round buttons and the text buttons with leading and trailing icons, build their click-guard state and their loading cross-fade by calling the Kotlin compiler's default-argument bridges directly from Java: `mutableStateOf$default`, `fadeIn$default` and `fadeOut$default`. These bridges are not a supported entry point and are awkward to reach from Java source. The buttons should create their state and fade transitions through supported calls. Behaviour must not change: the state starts TRUE, and the fades use the library's default spec and alpha. The other UI files should follow the same pattern.

Every button composable in this class has the same two uses of Kotlin defaults. A remembered `MutableState` is seeded with `Boolean.TRUE` through `SnapshotStateKt.mutableStateOf$default(Boolean.TRUE, null, 2, null)` and then guards clicks. Each `AnimatedVisibility` pair, one for the icon or content when not loading and one for the spinner when loading, gets its enter and exit transitions from `EnterExitTransitionKt.fadeIn$default(null, 0.0F, 3, null)` and `fadeOut$default(...)`. The one exception is the icon-button variant near line 2585, which keeps the transitions in `fadeIn` and `fadeOut` locals first. The trailing int is a default mask. For the fades, 3 asks for both the animation spec and the alpha defaults. For the state, 2 asks for the policy default.

The trouble is that these `$default` methods are bridges the Kotlin compiler generates, not declared API. Java source that names them depends on an implementation detail. Javac may also refuse them outright if they are marked synthetic. I want the Java side to call ordinary, declared Kotlin functions instead.

There is already an `Interop` Kotlin file that these Java classes use for `set` and `width`. I plan to add `mutableStateOf`, `fadeIn` and `fadeOut` there with the same parameter shape: value or spec, the alpha, the mask and a marker. Each helper reads the mask itself. For the fades, bit 0 picks `spring(stiffness = Spring.StiffnessMediumLow)` and bit 1 picks an alpha of 0f. Otherwise the helper passes the caller's spec and alpha through. That spring is meant to mirror the library's own fade default, but I should check it against the Compose version in use so the cross-fade timing does not drift. Keeping the signature identical means every call site only needs its receiver and method name changed. I considered having Java build the spring spec explicitly at each site, but that would copy the default into about a dozen places across files and make them easy to get wrong. Putting the mask handling in one place keeps the defaults defined once.

There are edge cases to check. The `mutableStateOf` helper ignores both `policy` and `mask` and always uses the default structural policy. That is correct for every caller I know of, since they all pass a null policy with mask 2. A future caller passing a real policy would have it silently dropped, so I should keep the helper's scope obvious. The fade helpers use `spec!!` when bit 0 is clear, so a null spec with a mask that does not request the default would throw rather than fall back. All current callers pass mask 3, which avoids that. The state still starts TRUE on the first composition because the initial value is passed through unchanged.

The same substitution belongs in the other UI classes. Chips, accordions and the input field renderers also call `mutableStateOf$default`. While I am there, similar direct calls such as `RowScope.c(...)` for weight and `.u()` for unboxing a colour or dp can move to named helpers too, like `Interop.weight` and `Interop.unbox`. I will search the project for any remaining `$default` uses from Java.

A test should check three things. The button's first click is accepted, because the remembered state starts TRUE. Switching `loading` fades the icon out and the spinner in, with the same default spring and a starting or target alpha of 0. The Java sources compile without referring to any `$default` symbol.